The workout edit view model no longer compiles against the editor base class and its helpers, because their signatures have changed. The constructor parameter, several argument names, and how the helpers are invoked no longer match. Bring this view model back in line so it builds again and behaves as before: loading workout details on start, resetting the session, saving the workout preview data, and sending the workout result back to its origin.

Right now WorkoutEditViewModel passes `editable` to WorkoutEditorViewModel. It hands `viewModel` and `workoutId` to RefreshWorkoutDetails and `viewModel` to ResetWorkoutSession. It builds WorkoutUiData with `image`, `isFav` and a `toList()` of exercises, wraps RefreshStateCoroutine in a lambda, and calls SendWorkoutResult with `origin`. The collaborators now expect different names and shapes. The base class takes `canEditDefault`. RefreshWorkoutDetails takes only `workoutKey`, and ResetWorkoutSession takes no view model. WorkoutUiData names its fields `urlImage` and `isFavorite` and wants an ArrayList for `details`. RefreshStateCoroutine probably yields a suspend block that can go straight into `launch(block = ...)`, and SendWorkoutResult takes `typeWorkoutMobile` and needs an explicit `run()`.

I'll adapt each call site rather than add shims in the helpers, because the view model is the one out of step. One thing to check is how RefreshWorkoutDetails and ResetWorkoutSession reach the view model state without a view model argument. Probably they run with the view model as receiver or capture it some other way. Copying `exercises` into a new ArrayList keeps a snapshot, which matches the old `toList()`. A test should confirm the saved JSON still holds name, description, image and favourite flag. It should also confirm that SendWorkoutResult actually runs, since without `run()` nothing would be sent.